The storage helpers in `com.bumptech.glide.FileUtils` have names built from unreadable Arabic-script characters, such as the one that returns the root storage path. Every download, save and toast path across the app calls them, so the calls are hard to read, search and review. They need clear, descriptive names that say what they return, and call sites should keep behaving as they do now.

In this dispatcher, three download callbacks each build an Aria file path the same way. They concatenate the `FileUtils` storage-root accessor, a decoded separator, the app name, a decoded subfolder and the file name. The accessor's name is an unclear run of Arabic-presentation characters. That makes the code nearly impossible to grep, hard to type and easy to mistake for a sibling helper. The same accessor appears in the save-path toasts of the picture activities and in `UiHelper`'s bitmap save routine. There it sits next to equally opaque existence-check and mkdirs helpers, and elsewhere there is a URI-to-path helper. I'm renaming these on `FileUtils` to `getStorageRoot`, `fileExists`, `makeDirs` and `getPathFromUri`, keeping the signatures and bodies exactly as they are.

Adding descriptive wrappers beside the old names would leave the unreadable methods alive and invite mixed usage, so I'd rather rename outright. That means every caller must switch in the same change or the build breaks. Besides the files here, there are probably more callers, and I need to search the whole project for each old name. The decoded string arguments and path composition stay untouched, so the resulting paths are identical. A test should check that `getStorageRoot` returns the same value as before. It should also check that a download path built here still starts with that root, because the toasts strip it with `substringBetween`.